This screen file has turned into a catch-all. Alongside its composables it holds the logic that saves the default alarm audio selection, a subscription-status retry helper and a small switch row composable. The new photo toggle handlers in the screens package need to trigger the same audio-defaults update, and they should reach it from a shared, non-UI place rather than from a screen file. I want these helpers to live outside this file, with one copy of each, and the saving behaviour unchanged: the same mask rules, the same empty-selection clearing and the same deduplication and cap.

Right now this file defines `launchStageUpdate`, its helper `readFlag`, the suspend `saveAudioSelection`, `retryUntilActive` and the `LabeledTextRow` composable. `launchStageUpdate` chooses each value from either a state holder or an argument, based on bits in `defaultsMask`. Bit 0x80 takes the items from `audioItems`, 0x200 takes music volume from state, 0x400 takes voice volume from state and 0x800 takes fade-in from state. Shuffle is always read from `shuffleState`, whatever the mask says. It then launches `saveAudioSelection` in the given scope. That function copies the sources through `SqlExecutor.copyOf`. An empty copy clears the settings store. Otherwise it drops duplicate URIs, keeping the first occurrence, caps the list at 20, maps each entry to `StoredAlarmAudioSource` and saves. Both store operations run on the context that `AudioDispatchers.contextFor` gives for the store's database.

The problem is placement. The new `PhotoToggle` and `PhotoTrimToggle` classes import `launchStageUpdate` from `app.billing`, so that package becomes its home. Keeping a second definition here would give two functions with the same signature and a real chance of them drifting apart. So I take the whole cluster out of this file: `readFlag` exists only to serve `launchStageUpdate`, and `saveAudioSelection` is its other callee here. `retryUntilActive` has nothing to do with rendering panels and belongs with the other subscription code. I leave its behaviour as it is and only relocate it.

I could keep thin wrappers in this file that forward to the relocated functions. I decide against that, because it keeps the mixing of concerns and adds an indirection nobody needs. Callers should import the real function directly.

Two things need care. `PhotoTrimToggle` calls `launchStageUpdate` with only the state holders, the scope and the application. `PhotoToggle` passes `fadeIn` and `defaultsMask = 0x680` but omits `sources`, `musicVolume` and `voiceVolume`. So the relocated version probably needs default values for those parameters. With 0x680, items, music and voice come from state while fade-in comes from the argument. That only works if the defaults for the omitted arguments are never read when their mask bit is set. When the mask is zero, as with `PhotoTrimToggle`, every value except shuffle falls back to the arguments, so those defaults must be sensible: an empty source list, for example, would clear the stored defaults. I need to check that this is what the trim toggle intends.

`saveAudioSelectionFromState` stays in this file. I still need to check whether its body calls `saveAudioSelection` and, if it does, add the import. I also need to find every existing caller of `LabeledTextRow`, `retryUntilActive` and `launchStageUpdate` across the project and point them at the new locations. Once those definitions are gone, imports here such as `withContext` or `Switch` may become unused and should be cleaned up.

Tests should fix the mask semantics exactly. Shuffle always comes from state. A mask of 0x280 takes the items and music volume from state but the voice volume and fade-in from the arguments. For saving, an empty selection calls `clear` and not `save`. Twenty-five sources with three repeated URIs store twenty unique entries, in first-occurrence order. The stored shuffle flag is true only when shuffle is on and `SqlExecutor.isMultiple` holds for the copied sources before deduplication. For the retry helper, a test should check that it gives up after the given number of attempts and does not delay after the last one.